The search screen misbehaves whenever the options menu is rebuilt, for example after a menu invalidation. Each rebuild resets the search box to the saved preselected text. It also adds one more copy of the activity as a text-change listener, so later typing can fire duplicate searches. A pending voice query is also posted again. Rebuilding the menu should leave the current search box, its listeners and any voice search alone.

Right now, every call that prepares the search menu item looks up the EditText in the action view and assigns it to mSearchField. It then calls setText(mPreSelectedText) and addTextChangedListener(this), with no check on whether this is the same view as before. If the action view survives a menu rebuild, the user's current text gets overwritten and the activity is registered as a listener once more, so every keystroke probably runs onTextChanged several times. The delayed voice-search runnable is also posted again whenever mVoiceSearchText is non-empty, so a second menu pass would probably start the voice search a second time.

The fix is to compare the EditText I find with the one I am holding. I only initialise when it is a different object. In that case I remove my listener from the old field if there is one, then set the text, attach the listener, and gate the voice-search post on the same condition. Focus and soft-input handling still run on every pass, which is fine. I considered always removing and re-adding the listener, but that would still reset the text, so an identity check is the better choice. A test should invalidate the menu twice. It should then check that typing triggers exactly one search, that typed text is kept, and that voice search starts only once.